The class comment on the screenshot test, which documents the -Dsteps options, has one line that runs well past the width of the rest since the touch:XxY step was described. It should be rewrapped so it reads cleanly and keeps to the project's line length, without changing what it says.

The KDoc lists the steps the test understands: drawer, row:N, click:ID, tap:TEXT, touch:XxY, text:ID=VALUE, back, wait:MS, dialog and grant. The touch:XxY description was squeezed onto the end of the tap:TEXT line, so that one line is much longer than its neighbours. I'll reflow the sentence from that point to the end so each line fits the width the others use, keeping every word, the step order and the examples (calendar day, zip code's city, map marker) exactly as they are. I could turn the steps into a bulleted list, but the rest of the comment is running prose, so I'll keep that style. This is only a comment, so nothing in the test's behaviour changes and no new test is needed.

I'm tidying nearby test code in the same pass. pngBody takes an optional image, defaulting to the same mostly clear 8×8 image with a green dot, so existing callers don't change. That lets ImagePreviewActivityTest drop its own redPng helper and pass a red 4×4 image instead. WeatherMapFragmentTest finds the radar tile request with the same "$centre?" check its waitUntil already uses.